The More screen is out of step with the rest of the app. It still reports taps through the old action type, which the fragment no longer uses now that it opens pages from a set of destinations. It also still calls the old banner, section-spacing and row-height helpers and the old shop-link field names. On top of that, tapping the experimental features row while the features are off, or tapping the upsell card, sends a toggle request instead of opening the premium upsell. Please bring the screen in line so it builds and each row opens the right page.

Today MoreScreen takes an onNavigate of (MoreAction) -> Unit, and every row sends a MoreAction: QuickGuide, HelpAbout, Experimental, Careers, Shop, ShopLink, and ExperimentalToggle. The toggle carries a boolean and a source tag, "Experimental Features" from the row and "More - Upsell Card" from the card. MoreFragment.handleInteraction now works on a sealed set of destinations instead: help center, settings, upsell, web link, careers, shop and a single shop URL. So the screen's callback type and every call site have to move to that type, or it will not compile against the fragment.

Most rows map one to one. Help/about becomes the help center, careers and shop keep their meaning, and the shop image link becomes a shop URL built from the link and the caption. The experimental row is the one place where behaviour really changes. When experimentalEnabled is true it should open settings, because that is where the experimental features live. When it is false it should open the premium upsell rather than send a toggle with false. The upsell card shows only while the features are off, and it opens the upsell too. I am dropping the source tags entirely, because the upsell destination has no field for them. Whatever the fragment used them for probably needs a look. I also update the comments so they describe "opens settings / opens the upsell" instead of toggle requests. The quick guide row has no destination of its own in the new set. I point it at settings for now, but I should check that against what the fragment actually opens for it.

The shop link data has renamed fields. link becomes shopImageData, with imageURL, imageContentText, imageCaptionText and imageLink. The null handling stays as before: when the data is null every argument is null and the image falls back to its placeholder. The shop URL destination takes a nullable url and name, and the fragment treats a null url as the US/Canada shop, so passing null through is fine. The en_US check on careers is untouched and still compares against Locale.US exactly.

The component library has moved on as well. textBanner with TextBannerStyle.Warning becomes InfoBanner with BannerType.WarningRed. In the old call the positional false was the close flag, so I pass it by name as showClose = false so it cannot be confused with the message string. The message stays the same downtime string with the Twitter URL. sectionSpacing becomes SectionSpacing, and the row's minimum height now comes from getMinTouchSize instead of getDefaultHeight. I also need to import the ui.compose invoke extension, which I expect something in this file relies on after the library changes. That should be confirmed when it compiles.

I could have kept MoreAction and translated it inside the fragment. That would leave two vocabularies for the same taps, and it would keep the toggle semantics that the upsell change is meant to remove. Sending the fragment's own type directly is simpler.

For tests, I want to pin down the experimental row: with experimentalEnabled true it sends settings, and with false it sends upsell. The upsell card should be absent when the features are enabled, and when it is tapped it should send upsell. The shop image should send a shop URL carrying imageLink and the caption, with nulls when the data is missing. The careers row should appear only for Locale.US, and the downtime banner only when the view model flag is set, with no close button.